Calling toString on a RelationMention throws when any argument mention has a null id, because sorting the ids fails. It should print such ids as null, placed first, so debugging output and logs keep working and stay in a stable order.

Today toString copies the argument keys and sorts them. For each key it collects the ids of that key's mentions into cms and calls Collections.sort(cms) with natural ordering. Natural ordering of String calls compareTo, so a null id in the list throws a NullPointerException as soon as it is compared. The existing comment already admits this. A debugging method should not crash on a partly built mention, so I want null ids to be tolerated.

I could skip null ids or swap in a placeholder string. Skipping would hide how many mentions there are. A placeholder could clash with a real id. A comparator of nullsFirst over naturalOrder keeps every entry, puts nulls in a fixed first position so the output stays deterministic, and lets List's own toString print them as null. I also update the comment to match. Comparator has to be imported if it isn't already. A test should build a relation whose argument holds one mention with a null id and one with an id. It should check that toString does not throw and that null appears before the other id in that key's list.